Pressing back while the full-screen preview is open in the CV 5 or CV 9 viewer should close the preview and reload the CV. Instead, the back-press handler starts those coroutines by constructing `Cv5LoadCoroutine` and `ViewCv9DelayedLoad` as objects with a null second argument. That calling convention no longer matches how these coroutine bodies are provided, and the same mismatch exists in the CV 6 seek-bar listener. The back behaviour should stay exactly the same, but the launches need to match the current coroutine bodies so the screens build and run.

In the back-press callback, each branch checks whether `fullScreenView` is visible (visibility equal to 0). If it is, the callback launches a coroutine on the fragment's lifecycle scope with an empty context and default start. Otherwise it calls `handleBackPressed` or `handleBackPress`. The coroutine argument is currently built with `new Cv5LoadCoroutine(viewCv5Fragment, null)` and `new ViewCv9DelayedLoad(viewCv9Fragment, null)`. That form treats the bodies as suspend-lambda classes whose continuation slot starts as null. The CV 6 seek-bar listener uses the same pattern for `Cv6DelayedUiLambda`, `ViewCv6DelayedBind` and `ViewCv6DelayedCoroutine`, and those three get the same fix alongside this one. The remaining CV 6 call sites probably need a look as well.

Each body is now reached as a static suspend function on a `...Kt` holder that takes the fragment and a continuation. I am wrapping the call in a two-argument lambda cast to `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. The lambda ignores the scope and forwards the continuation. The cast matters because `launch` expects exactly that block shape, and a bare lambda would not infer the Kotlin function type. I am not restructuring the callback or moving the launch into the fragments. The change stays local to how the block is passed, so the visibility check, the dispatcher and the fallback handlers are untouched.

A test should cover both states for each viewer. With the full-screen view visible, a back press must start the reload and not call the fragment's back handler. With it hidden, the back handler must run. A test should also cover an uninitialized `binding`, which must still throw the uninitialized-property exception.